When the search query is cleared, the screen should go back to refreshing its full content through the view model's normal refresh path. At present, emptying the query starts a different background job. Clearing a search should reliably reload what the user sees.

In case 0, the lambda reads the text from `owner.queryField.snapshot()`. If that text has length zero, it launches a `ContentSuspendBlock(owner, null, (byte)2)` in `ViewModelScopes.scopeOf(owner)` with launch flags 3. If the text is non-empty it launches nothing. Either way it returns `UnitValue.INSTANCE`. I want the empty-query case to start the view model's refresh, which is `StateCoroutine` kind 2, so that clearing the search goes through the same path as other refreshes. The reason for dropping the old block is my inference: probably its tag-2 branch is not, or is no longer, the right refresh.

I keep the same scope, the null context and start arguments, and flags 3. Only the coroutine body changes, which keeps the edit small. I still need to check that `StateCoroutine` takes `(owner, byte)` and that tag 2 really means refresh. I also need to look for other places that launch `ContentSuspendBlock` with tag 2. A test should show that an empty query launches exactly one refresh and a non-empty one launches none.